On the detail entry screen, adding an article that isn't in the document is unreliable in the mode where counts come from the separate quantity screen. The "add" offer works from the scan field, which is already empty by the time it appears. The manual row is stored without the entry date and time that the other inserts include. Later counts don't update the item on screen properly. I want the manual article added, counted and uploaded like any other line, with tests that pin this down along with the screen's refusals and multi-hit search.

Today `submitInput` passes `scanInput.getText().toString().trim()` to `showAddItemDialog` when `addItemFlag` is set. `addManualArticle` also sets the description from the scan field. The field is cleared before the lookup, so both read an empty string. The code that was actually scanned is still in `eanCode`, so the dialog should take that. For the description I'll use `fetchType`. Probably it holds what was looked up, but I should confirm that before relying on it. Both values are already on the activity, so reading them is simpler than keeping the scan text alive past the lookup.

The insert of the draft into `itemNewUri` puts a long list of columns but leaves out `WSTI_ENTERDATE` and `WSTI_ENTERTIME`. The upload reads the entry date of every row, and the other inserts supply these columns. I'll copy them from `draftItem`'s getters.

After the insert, `changed` stays true. The next quantity result then probably takes the draft path again instead of counting the current item. I'll reset `changed` to false once the row is in. In the other branch the guard tests `draftItem != null` but then calls `currentItem.setErfmg`, which can dereference a null `currentItem` or skip a valid one. The guard should test `currentItem`, the object the branch actually uses.

Nothing beyond those few lines in `DetailEntry` needs to change for this. What happens to the temporary document number `9999999999` after upload is backend-side behaviour, and I only assert it through the test's fake backend.

For tests I'm adding three cases to `DetailEntryTest`. The first covers refusals. It scans before an LBS is open and scans a two-character code, each with its own message: "LBS not opened." and "Enter at least 3 characters.". It also checks two malformed LBS codes giving "Invalid LBS code.", and a foreign LBS giving "This LBS is not assigned to you." with `tv_currentLBS` left empty. Scanning a second LBS while 51 is open must ask to close the current one. An unknown article must offer the add dialog, and declining must store nothing. An eight-digit quantity must toast "Check entered Quantity" and leave `itemNewUri` empty.

The second test covers search. A search for "1000" with three hits must start `NotificationList` with request code 3000. Picking the `100002` line must show quantity 1.0 and store one row with `FIX_ID='51'`, `ERFMG=1` and `UPDATED='X'`.

The third test drives var mode through a helper. The helper waits for the request-code-1 start, opens `QuantityActivity`, types the count and feeds the result back. First a known EAN is counted as 4. Then an unknown `100004` is added and counted as 2, which must toast "Article added successfully!" and store a row under `IBLNR='9999999999'` with `MANUALLY_ADDED='X'`. A recount of the EAN to 6 must update that one row, not the manual one. This is the case the `changed` reset protects. After save, the upload must send the manual article with `Iblnr` 9999999999. The local row must then be replaced by the backend's line: document 0100000003, item `004`, `ERFMG=2`, present in `itemUri` too. No check there pins down that the entry date now travels with the row.